Managers for sizing, format and style should work against any grid view, whether Swing or thin, through a common interface. Today the thin grid view can switch data-formatted and data-view-style support on, but nothing can ask whether they are on. That state needs to be readable.

ThinGridView stores two flags, m_dataFormattedSupported and m_dataViewStyleSupported. Their setters, setDataFormattedSupported and setDataViewStyleSupported, are the only members that touch them. A new GridViewCommon interface lists what the managers need of a grid view, and it includes isDataViewStyleSupported. ThinGridView is probably meant to meet that contract, or at least offer the same surface. To do so it needs a getter for the flag. I am adding isDataFormattedSupported too, for symmetry. A caller that sets one flag will likely want to read both, and the cost is trivial.

Both getters simply return the stored field. They add no new state or side effects, and the setters keep their current behavior. Still to check: whether ThinGridView, or a subclass, should declare that it implements GridViewCommon. Its other methods, such as doSizing, updateSizes and getViewFormat, need checking against that interface. A test should set each flag true and then false and confirm the getter returns each value.